The history chart holders, including the blood pressure one with its systolic and diastolic lines, use chart library types and calls that have unclear one-letter names such as `j`, `m`, `c`, `b`, `a()` and `m()`. They probably do not match the public API of the hellocharts dependency. That makes the code hard to read and likely breaks the build. I want the pressure, breathe, oxygen and ECG history charts to use the library's named model types and methods. Each chart should keep drawing exactly as it does now: the same points, the same blank X ticks, and the same redraw timing.

Here is what `setPressureLine` does now. It computes `maxValue` and cancels any running chart animation with a call to `a()`. It takes the chart's lines, a `List<j>`, and uses index 0 for systolic and index 1 for diastolic. It walks `pressureBeens`, skips null beans, and adds points `m(i, value)` built straight from the numeric getters. Then it sets those points on each line. It also gives the bottom X axis one empty label `c(i)` for every slot, null slots included, and restarts the animation with a duration of 0. None of the types say what they are. The overloaded `a` means five different things depending on the receiver.

The root problem is that these names do not read as the library's public surface. They probably do not resolve against the hellocharts artifact the project builds with. I am mapping each use to its public counterpart by role: `Line`, `PointValue`, `AxisValue`, `Axis`, `getLines()`, `getAxisXBottom()`, `setValues`, `setLabel`, `cancelDataAnimation()` and `startDataAnimation(0L)`. I considered adding local aliases or a thin wrapper. That would keep the unclear names in circulation and add a layer nobody needs. A direct rename is smaller and matches how the other holders are being updated. The only mapping I have to be careful with is `chartData.a()`, which returns the axis that gets the X ticks. It should become the bottom X axis, and I will check that against how the base class sets up the axes.

Behaviour must not move. Null beans still leave gaps, because a point's x stays at its list index, while every index still gets a blank tick. Both loops still do nothing for an empty list, so both lines and the axis get empty value lists. This holder does not override `getLines`, so `lines.get(1)` relies on the inherited list having at least two entries. I keep that access unchanged and only update the comment's type names, along with the Chinese comment that explains which type is line, point and tick.

The breathe, oxygen and TkEcg holders make the same calls, and their `getLines` overrides return `List<j>`. They all need the same rename. `BaseHistoryHolder` probably declares `getLines`, `addLine` and `chartData` with the old types, so it still needs a look and most likely the same update. Otherwise the overrides will not match. I also need to search the rest of the project for any remaining imports from the single-letter package.

A test should load a pressure list with a null in the middle. It should confirm that systolic and diastolic points land at the bean indices with the getter values and that the null index has no point. It should also confirm that the bottom axis holds one empty label per list entry. An empty list should produce empty lines and no ticks.